The splash screen's code is hard to read and maintain. Its helper calls, coroutine dispatchers, preference writes, API calls and the mini-fragment lifecycle overrides all use short, opaque names (k53.g, h64.b().g(), yk4.a, da1.c, gs2.a, D, R, o, q, s), and the view-model flags (stateHolder, adDone, splashDone) don't say what they track. I want these call sites to read by intent: which dispatcher is used, which endpoint is hit, what each flag means. This should apply here and in the other fragments that use the same helpers. Runtime behaviour must stay exactly the same.

The splash fragment works as intended, but every call site reads like a puzzle. It restores the ad-splash flag through k53.g(this).e(0). It routes to the main screen with f53.f(...).c("main"). It launches its loading work on da1.c and switches to gs2.a to show dialogs. It writes preferences through yk4.a(requireContext()) and hits the server via h64.b().g() and h64.b().h("android"). The splash view model exposes stateHolder, adDone and splashDone. From the names alone I can't tell which of those flags gates the transition to MainFragment.

The fix is renaming, not restructuring. The mini-fragment helper becomes MiniFragmentHelper, with names that state each job: createViewModel, getArgument, isCoverType, setViewType, onFragmentCreate, onFragmentDestroy, setBackStackManager. The params/route builder becomes MiniViewModelStore.createParams(...).route(...). The API entry point becomes ApiFactory.createApi(), with getBusNews and getLatestUpdatePopup. The preference-editor accessor becomes SharedPreferencesProvider.getEditor. The exception handler wrapper in fetchAppConfig becomes NoopExceptionHandler. For dispatchers I use kotlinx Dispatchers.IO, Main and Default directly. This relies on da1.c, gs2.a and da1.a being those three. That matches how they are used here: network loading on da1.c, dialogs built on gs2.a. Using the standard objects is clearer than renaming a local alias. I could instead add comments beside the existing calls, but comments drift. Renamed symbols are checked by the compiler.

The MiniViewModelOwner overrides are the part with the widest reach. Renaming o, D, R, q and s to isResumable, setType, getViewModel, attachViewModel and initialize changes the interface contract. Every implementer must move in step, or it fails to compile. MainFragment, MenuFragment and DetailRouteMapFragment implement the same interface and need identical edits. So does any other owner in the project, and I still need to sweep for those. I leave the parameter types of initialize as each fragment already declares them: Array<Any?> here, Array<out Any>? in MenuFragment. Changing those is a separate question. The k() and j() overrides keep their names, because they belong to the q12 base class and not the mini interface.

The view-model renames make the splash gating readable. The fragment collects shouldDisplaySplashScreen and calls showMainFragment when it turns false. adLoaded is set to false when the ad splash is off. dataLoaded is set to false once loading, the dialogs and saveAdvertisingId finish. The splash view model itself has to rename those properties. Its combining logic must stay the same; only the names change.

Edge cases are mostly about not changing semantics by accident. The exception handler in fetchAppConfig must still swallow errors while appConfigUsecase.a.b(null) runs on the default dispatcher. The update, data-download and install dialogs must still be created on the main dispatcher inside suspendCancellableCoroutine. Preference keys and the null-safe ?.run on the editor stay untouched. So does the fragment != null early return before routing to "main".

For verification, the build is the first check, since any missed implementer or stale property name fails there. After that, a test should pin down the splash flow with ads off. adLoaded goes false immediately, dataLoaded goes false after loading, and only then does the fragment navigate to main, exactly once. A second case should cover fetchLineNews throwing. It must write an empty pref_line_news_name, and fetchUpdateInfo must fall back to is_latest_version = true.